The game share info dialog still shows its "加载中" progress indicator through the older loading dialog in the `dialog` package. Other screens are probably moving to the shared loading dialog in the base UI module. This dialog should use that shared component too, so loading looks and behaves the same everywhere and the old class can eventually be retired.

Right now GameShareInfoDialog holds a protected LoadingDialog field. It builds it in its setup code with the activity and the text "加载中", then calls setCancelable(true). The dialog's only dependency on the old class is the import, the field type and that one constructor call. The fix is to switch those to LoadingDialog2 from com.bd.ad.v.game.center.base.ui. It should accept the same (activity, message) constructor and support setCancelable, but I still need to confirm that. I'm not writing a new adapter or wrapper, because the shared class looks like the intended replacement, and adding a layer would keep the old dependency alive.

The field is protected, so subclasses or callers that reach loadingDialog probably call show or dismiss on it. I need to check that LoadingDialog2 offers the same methods, and update any subclass that declares or casts the field as the old type. Whatever uses the loading state for the QR and share URL must keep working. A quick manual check should confirm the indicator still appears with the same text while sharing loads, can be cancelled, and is dismissed once loading finishes.